The boolean getters in this class that trace their entry and exit all keep their return value in a local variable called `bool`. It reads like a type name rather than saying what the variable holds, and it makes the trace-exit calls harder to follow. That matters most where comments explain that the initial value is what gets traced when the body throws. I want the local given a name that says it is the method's return value, applied the same way in every such getter. Behaviour and trace output must stay exactly as they are.

Every traced boolean getter here has the same shape. It declares `Throwable error = null` and a boolean local initialised to true. Inside a try it writes an entry trace when `DfTracer.s_globalTraceEnabled` and related checks allow, then returns through an assignment such as `return bool = m_fIsDone;`. A catch block records the throwable. The finally block passes `error` and the boolean local to the exit trace. The getters that follow this shape include the one returning `m_fIsDone`, `isInlineEntRegEntry`, `isWorkFilesRegEntry`, `isVirtualDoc`, `getIsReadOnly`, `isObjectIdValid`, `getIsLocked`, `isInlineEntity`, and the two that delegate to `getIsReplica` and `getIsReference`.

The only problem is readability. `bool` is legal Java, but it names the type rather than the role. In the finally block, a call that ends with `error, bool` tells a reader nothing about which value is being traced. The comments already explain that the initial true shows up in the exit trace when the body throws before the assignment. That explanation is easier to follow when the variable is plainly the method's result.

I am going to rename the local and change nothing else. I considered a larger cleanup. One option is to drop the assign-in-return idiom and trace a separate variable. Another is to stop initialising to true so that a failing call traces something more neutral. Either would change what the exit trace reports when the body throws, and the comments describe the current behaviour on purpose. So the assignment inside the return and the true starting value both stay. I am also leaving the short-circuit in `isVirtualDoc` alone, where `getHasChildren` is called only when `isVirtualDoc` on the attributes object returns false. The same goes for the exception handling in the catch blocks, which differs between the getters that declare `DfException` and those that do not.

There are a few edge cases to check. The new local must not shadow a field of the same name in this class or in `DfObject`, or a reference somewhere could silently bind to the wrong thing. Every use inside each method has to be caught: the declaration, the assignment inside the return, and the argument to the exit trace in the finally block. If the finally block kept the old name after the declaration was renamed, the code would not compile. So the compiler catches any missed use, but only within each method. The exit-trace calls in `getIsLocked`, `isReplica` and `isReference` are indented slightly differently from the rest, and I should make sure those are updated too. Comments that refer to the value by meaning need no change.

Other traced getters in the project probably use the same `bool` pattern. Those are worth a look so the naming stays consistent, but nothing in this class depends on them. The names of the public methods do not change, so callers are unaffected.

Since the behaviour must be identical, a test should pin down what the exit trace receives. On a normal call, the traced value should equal the returned value, for example after `setIsInlineEntity` has been called, or with the read-only flag set. When the attributes object throws from `getIsLocked`, `getIsReplica` or `isObjectIdValid`, the traced value should still be true, with the error traced beside it. Beyond that, a clean compile and the existing behaviour of these getters are the main checks.